The client's query can return before its background receiver has finished. The receiver may then keep adding replies to the result after the caller already has it, or keep running after the connection is closed. The query should return only once the receiver is done, so the result stays fixed once handed back. The test suite also needs a check for this against a server that keeps sending replies until the client hangs up. Leaking sockets when an announce, revoke or query write fails should also be fixed.

Right now queryLogic starts an anonymous receiver thread that reads from the query socket until a deadline. At the end it interrupts the receiver and closes the socket, then returns. The comment already admits that interrupting does not unblock a pending read, and that the receiver only "usually" ends when close makes read fail or return -1. Nothing waits for it. A reply that is half-read when close happens can still be appended after queryLogic returns, and the thread can outlive the call. My fix is to join the receiver after closing the socket. The close is what actually unblocks the read, so the join should finish soon after. An interrupt on the joining thread is swallowed, the same way the existing sleep loop handles it. While I'm in here, announce, revoke and the query setup should close their sockets when a write or shutdownOutput throws, rather than leaking them.

The test helper that writes the config file gets generalised so one test can point a Client at any local port, with the file named by port. The new test opens a ServerSocket whose thread keeps writing one IPv6Address record per millisecond until the write fails. It queries with a one-second limit and asserts that some replies arrived. It then enumerates live threads and asserts none is an anonymous class whose enclosing method is queryLogic. That check pins down that the receiver is gone by the time query returns.

The revocation in the separate Test program is timed against the 5-second query: today it sleeps only 5 milliseconds, so it is usually sent while that query is still collecting replies. That wait should cover the whole query instead.